Tapping "set as ringtone" on a song screen can fail quietly. If the ringtone folder on external storage can't be created or written, or if Android refuses to let the app change the system ringtone setting, the user sees either no message at all or a misleading success. The screen should say "Your Ringtone Was Not Changed!" whenever either step fails. A failed copy should also not leave a MediaStore entry behind. This matters because users otherwise believe their ringtone changed when it did not.

Right now the set button's handler wraps the copy in a try that catches IOException, prints the stack trace, and does nothing else. The "Your Ringtone Changed Successfully!" snackbar only runs when the copy path completes. So a copy failure leaves the screen silent. When the branch creates the directory with dir.mkdirs(), it falls through as if all was well. CopytoSd and the other copy routine also open the raw resource before the FileOutputStream, so a failed open leaks the input stream. Setting the default ringtone goes through Settings.System. Without WRITE_SETTINGS that throws a SecurityException, which is not an IOException, so the current catch probably doesn't report it as a failure. Exactly how CopytoSd surfaces it still needs a look.

I want the catch to show "Your Ringtone Was Not Changed!". Ringtone errors should propagate out of CopytoSd the same way copy errors do, and the docs should say so. The mkdirs branch should throw FileNotFoundException instead of pretending success. Both FileOutputStream openings should close the input stream before rethrowing. While in CopytoSd I'll fix the MIME type to audio/ogg, since the files saved are .ogg.

For the test I need two failures in one flow. For the folder failure, the cheapest realistic trigger is a plain file at the folder's path, so the directory can't exist as one. Creating it with createNewFile and removing it in a finally block keeps the test from poisoning others. For the settings failure, Robolectric's stock system settings accept writes. So I'll subclass ShadowSettings.ShadowSystem, make putString throw SecurityException as Android would without the permission, and apply it only to this test via @Config. Mocking the activity instead would skip the real handler, which is what I'm testing.

The test should pin down four things. After the first click, with the folder blocked, the snackbar reads the failure text and the shadow content resolver records zero insert statements, so no MediaStore row exists for a missing file. Then I remove the blocker and click again. The saved .ogg file must now exist, which I assert by deleting it, so the copy itself worked. The snackbar must still report failure because the settings write was refused. I'll idle the main looper after each click so the snackbar is posted before I read its text.